The list adapter field in the followed-users activity is called `mSimpleAdapter`, but it holds a `LetterAdapter`, not a SimpleAdapter. The name misleads anyone reading the code. Rename the field to something accurate. Behaviour must stay exactly the same.

The activity keeps a `LetterAdapter` in a field named `mSimpleAdapter`. The first handler builds it from `list`, adds the `moreView` footer to `ls`, and then calls `setAdapter`. The later load-more handler calls `notifyDataSetChanged` on it after putting the button back and hiding the progress bar. The name suggests Android's SimpleAdapter, which this isn't. That invites confusion about what methods or data the adapter takes, so I'll call it plainly `adapter`.

This is a pure rename. The declaration, the construction, the `setAdapter` call and the notify call all have to change together. The footer-before-adapter ordering and its comment stay as they are. I still need to check the rest of the class for other uses of the old name and for any local or parameter already named `adapter` that would shadow the field. If compilation succeeds and the list still loads and pages, the rename is correct. No new test is needed beyond that.